The response models, including the search hot-tag model, mark their JSON field names with an unclear short annotation reference. It does not read as Gson's public annotation API. We want these models to declare their wire names through the standard Gson API, so they build against the regular library and stay readable.

Right now SearchBookHotTag and its nested ResultBean import com.google.gson.a.c and mark each field with @c(a = "..."). That is an unclear annotation name with an unclear attribute. Gson's public API offers SerializedName in com.google.gson.annotations, and its single value carries the JSON key. The current form probably does not compile against the standard Gson artifact, and a reader cannot tell what it means. I'll switch the import and every annotation to @SerializedName with the same string. I'd rather do that than drop the annotations and rename fields, because camelCase names like tagName and isHot must keep their snake_case wire keys.

The same pattern runs through the other response classes, such as SimpleResponse, FetchRankResponse, TrumpetResponse and WelfareCenterResponse. They need the same swap, and the rest of the module needs a search for leftover uses. A test should deserialize a sample payload and check that tag_name, is_hot (an int, not a boolean), result_code and the result list all map correctly.